In the profile-edit photo grid, the "add photo" tile still appears even when the bound list already holds the maximum number of photos. Also, adding the first photo to an empty grid does not place it ahead of the add tile. The add tile should stay last and appear only while there is room.

In bindItemData I clear mDragAdapter, add the given photos, and then always append the addPhoto sentinel. If data already has MAX_PHOTO entries, the grid ends up over the limit with an add tile it should not show. So I'll append the sentinel only while getCount() is below MAX_PHOTO after the photos are added. I'm guarding this at bind time rather than trimming afterwards, which keeps the list correct from the start.

In the single-item addData path, the insert-before-sentinel branch only runs when getCount()>1. When the grid holds just the sentinel (count 1), a new photo falls into the else branch. That probably puts it in the wrong place relative to the add tile, so I'm lowering the check to getCount()>0. At count 0, which is the sentinel append when an empty list is bound, the else path still runs as before. Tests should check three things: a full list binds with no add tile, an empty grid plus one photo gives photo then sentinel, and the existing behavior at the limit is unchanged.